The device tests leave several bridge paths unchecked. Nothing covers reconnecting to the Bluetooth printer through the automatic connect command and printing again afterwards. Nothing covers what happens when the page starts a file download, including the toast the user sees when it finishes. The Android object the page calls directly (showing a toast, getting a message) is untested, and so are the navigation and processing commands backInicio, BalanceG and Inicio_si. These should be exercised through the same host-driven tests as the other commands, so that regressions in these paths show up.

The device test class already drives the app through host.send and checks the host's output lines, such as "printer:", "toast:", "intent:" and "page:". The printer test connects, prints a receipt, then runs testPrint. It never sets printerSta back to "No" and calls ConectarPrinter_auto with the printer name. So I can't be sure the auto path sets the status to "Si" again and that PrintRcv still writes escape-formatted lines after that. I'll add that to the existing printer test, right after the first receipt, because the printer is already paired there.

Downloads are the bigger gap. The WebView has a DownloadListener, and the DownloadManager and the completion broadcast feed a toast. I plan a separate test. It gets the listener from the Robolectric shadow of host.app().web and calls onDownloadStart with a PDF URL. The URL points at an unreachable local port, so no real transfer happens. The test checks that the shadow DownloadManager has exactly one queued request. It then sends ACTION_DOWNLOAD_COMPLETE and expects "descarga Finalizada:recibo.pdf" after a short "wait 1". The receiver probably posts the toast on the looper, so the wait matters. The file name has to come from the URL or the content disposition. With an empty disposition, the URL's last segment should win. That is worth pinning down.

The same test covers the Android object. showToast should echo its argument, and getMessage should return the fixed greeting "Hola desde Java (Android)". backInicio should load the Inicio.html asset. BalanceG should toast "Procesando espere:" with the table name. Inicio_si should toast the server URL it was given. These checks are cheap and catch breakage in the bridge methods.

I don't want these checks to depend on a live server or the network. The unreachable port, the shadow DownloadManager and the host commands keep everything local. The server test file and the interactive Host loop are being updated in the same piece of work. I just have to keep my output strings consistent with what Host prints.